Question types are passed around as bare integers: 1 for true/false and 2 for single-answer. Anyone reading the quiz activities or question templates has to remember what each number means, and a wrong literal goes unnoticed. The types should be referred to by readable names throughout.

Today OnePlayerActivity builds its WorldCupQuizQuestionGenerator with a literal 2 to ask for single-answer questions, and TwoPlayersActivity passes 1 for true/false. WorldCupQuestionTemplate compares questionType against 1 when it picks the answer count, and it switches on 1 and 2 in generateQuestion. HardCodeQuestionTemplate passes 2 to its superclass. Nothing ties these numbers together, so a mismatch between a caller and the switch would fail quietly, because generateQuestion returns null for any other type.

I'm giving the types names on Question, TF_QUESTION and SINGLE_ANSWER_QUESTION. That is the shared type every one of these classes already imports or can import, so I'm not adding a new enum. Keeping them as int constants leaves the generator and template constructor signatures unchanged, and they still work as case labels. The values have to stay 1 and 2 so behaviour stays the same. OnePlayerActivity needs the Question import for this. I should also check for any remaining literal uses in generator code.